In PodImagePoster, the loop that groups complete pod images by pod ID names each LocalStorageItem `value`. This reads badly next to `value.getValue()` in the parse-failure log, and the list is likewise named `completePodImageValues`. Rename both to "items" wording so the code reads clearly, with no change in behaviour.

Right now the method fetches the complete pod images via getCompletePodImages() into a RealmResults<LocalStorageItem> named completePodImageValues. It then loops over each LocalStorageItem as `value`, parses it with ProcessedPodImage.fromLocalStorageItem, and groups the results into a per-pod-ID deque. On a JSONException it bumps errorCount and logs the item's payload through `value.getValue()`. Calling the item itself a "value" makes that log call look like it unwraps something twice. It also blurs the difference between the storage record and the string it holds.

I'll rename the collection to completePodImageItems and the loop variable to `item`, then update both places that use it: the parse call and the log argument. The log message text stays exactly as it is, including "LocalStorageItem value: %s", because there it really does mean the item's value. Both names are local, so nothing outside this method should need to change. No new test is needed. The existing behaviour covers it: parse-failure logging and grouping by pod ID should come out the same as before.